The call bottom sheet no longer fits its base class. SNBottomSheet declares the view-binding hook as updateContent(forceUpdate), but CallBottomSheet still overrides and calls refreshViews(force). It should use the base hook again so the sheet builds and still fills in its content on resume.

Right now CallBottomSheet overrides refreshViews(force) and calls it from onResume with false. That method returns early while dialog is null and otherwise sets binding.cellNumber from cellPhone. The base class only declares updateContent(forceUpdate), so this override has nothing to override and the sheet probably no longer compiles. I could put a refreshViews hook back into SNBottomSheet, but the other sheets are moving to updateContent too: CallMessageBottomSheet, DisclosureAssignmentBottomSheet, and ShareAppDialog, which forwards it to setupOptions. A single hook name is cleaner, so I am renaming the override and the onResume call instead.

I am also using the parameter name forceUpdate to match the base declaration, which avoids a parameter-name mismatch warning. The KDoc on onCreateDialog mentions refreshViews, so it needs the new name too. The behaviour stays the same. The dialog == null guard still protects the lateinit binding, which is only assigned in onCreateDialog, and the ProfileActivity cast on tap is not touched. A test should check two things. First, updateContent does nothing before a dialog exists. Second, after onResume the cell number text is set.